Only one audio screen, Audio270679, has a Robolectric test that opens it from the launcher, with AudioService and AudioCacheService bound for real. We also want such a test for Audio270694, the expandable-list screen whose playlist goes through its own manager service. The steps for that are the same: bind the services to the screen's bindService actions, click the screen's title in the launcher list, start the activity that is asked for, and read rows and their texts. Today those steps are private to the Audio270679 test and fixed to that one screen, so a second test would have to copy them.

Today the Audio270679 test wires things up through private instance helpers. The bind helper builds an Intent for a "com.ixsalin.sholawat.swan.puanissa." + action string with the test's own app field. It then registers the service's binder on the application shadow, so that bindService for that intent gets a real binder. The open helper starts the launcher through StartApp and clicks the entry whose text equals R.string.Audio270679_activity_title. It asserts that the next started activity is Audio270679 and builds that activity from the intent. The row helper reads a child of R.id.recycler from the screen field, and text is a private static that reads a TextView.

Nothing here is wrong for this one screen. The trouble is that every helper either is private or is tied to Audio270679, so the new Audio270694 test can't reuse them. The new test needs the same two bindings and the same row and text reads. It will also want to open its own screen the same way, probably, since it is described as opened from the launcher. Copying the helpers would mean two versions of the launcher-click and binder setup that could drift apart. So I want to widen them in place to package-private statics that take what they used to read from fields.

For bind, going static means it can no longer use the instance field app. It will get the Application from RuntimeEnvironment.getApplication() instead, which is the same object the test's field holds. For open, I make it generic over T extends Activity and pass in the screen class and the title resource. The title lookup goes through launcher.getString(title) rather than app.getString, so it needs no instance state. The assertion then compares the started component against screen.getName(). For row, the activity becomes a parameter, and text just drops private. I considered a shared base class or a separate helper class. Static package-level methods are lighter, though: the new test can static-import row and text and call Audio270679Test.bind directly without inheriting a @Before it doesn't want. The helpers that touch this test's own screen field, such as pick, click, menu and run, stay private.

The loop in open still keeps clicking every entry that matches the title. If no entry matches, getNextStartedActivity returns null and the test fails with a null pointer, not a clear message. That stays as it is. Titles are assumed unique in the launcher list. The row helper still returns getChildAt, which is null past the laid-out children, and that is fine for short lists.

The existing call sites in this test must follow the new signatures. The setup and the shuffle and repeat test that reopens the screen pass Audio270679.class and its title string. Every row(n) becomes row(screen, n), including the one inside pick. The screen field still holds the current activity, so behaviour is unchanged.

For testing, the existing Audio270679 cases act as the check that the refactor keeps behaviour. These include the titles list, a tapped row playing with the controls following, play, pause, previous, next and stop, the modes surviving a reopen, and share. The new Audio270694Test exercises the shared bind, row and text from another class. That shows the package-level access and the RuntimeEnvironment-based application are enough outside the original test.